The vehicle detail billing list crashes when the server sends an empty string instead of a number. This happens for the average daily amount or the total amount of a package. Those fields are only guarded against null, so an empty value stops the whole screen from rendering. Also, when a package has no name, the title shows the literal text "null". The list should treat empty amounts like missing ones, showing zero or hiding the field as it already does. A missing package name should show blank text. Riders should see the billing options instead of a crash.

The adapter binds several package layouts, and each one turns amount strings into display text with BigDecimal(...).stripTrailingZeros().toPlainString(). The inputs are guarded with `?: "0"`, which covers only null. BigDecimal("") throws a NumberFormatException, and a comment further down in the same method already notes this. So any package whose averageAmount or totalAmount arrives as an empty string crashes the bind. These fields are nullable strings, and the visibility checks already use isNullOrEmpty(). That suggests the backend really does send empty values.

The visibility handling does not protect against this. For example, tv_vdbma03_average_per_day is hidden through setGone when averageAmount is empty, and tv_vdbma1_average_per_day through setVisible. The setText call on the same view runs regardless. The parse happens even when the view is hidden. The totalAmount branch is the same: it decides whether to hide the total, but the discount label and totalPrice parse it regardless.

The fix I want is to normalise each of these inputs so that an empty string falls back to "0", the same as null. Writing `?.takeIf { it.isNotEmpty() } ?: "0"` at each parse site keeps the existing expression shape and stays local. It does not change what gets shown when a real value is present. I considered wrapping the BigDecimal construction in a try/catch helper, which would also absorb malformed numbers. But that would quietly show zero for garbage data and needs a new helper. The smaller change matches the failure actually being described. I'm applying it to averageAmount in the standard-billing layout and in both average-per-day branches of the activity layout. I'm also applying it to totalAmount in the discount label and in the non-early-bird totalPrice.

Separately, the package title uses packageName.toString(). On a nullable String this yields "null" when the value is absent. Switching to `?: ""` matches how packageDesc is already bound on the next line.

There are edge cases to keep straight. A whitespace-only string still throws, because isNotEmpty accepts it. If the server can send blanks, isNotBlank would be the stricter choice, and I want to check what the API actually returns. The early-bird fields, earlyBirdTotalAmount and earlyBirdAverageAmount, still only have the null fallback. They probably have the same exposure and need a look, but I'm not confident of their data shape. Visible output stays as before for non-empty values. For empty ones the views already hidden stay hidden, and the discount label now reads "0元" instead of crashing. The standard-billing totalPrice and the discount values handled around the existing comment are outside this change.

A test should bind each relevant item type with averageAmount and totalAmount set to "" and assert that no exception is thrown. It should check that the average-per-day views are hidden and that the discount label reads "0元". A second case should leave packageName null and confirm the title text is empty, not "null". A regression case with normal values such as "12.50" should still produce "12.5", so that stripping trailing zeros is unchanged.